On the property offers screen, pull-to-refresh can get stuck. If the portfolio request behind a refresh fails, for example because the stored auth token is no longer accepted, the refresh spinner keeps turning. The user gets no sign that the refresh has ended and cannot start a new one in a clean state. Whenever the portfolio request fails, the refresh indicator should stop, the same as when it succeeds. A regression test should hold this in place so the spinner cannot hang on errors again.

PropertyOffersView is the current view inside MainContainer when MainActivity shows SCREEN_PROPERTY_OFFERS. It owns a SwipeRefreshLayout and handles onRefresh by requesting the portfolio. I need to check the callback that clears the refreshing state. It probably clears it only on the success path, so a failed portfolio call leaves setRefreshing(true) in place and the spinner never stops. The fix belongs in PropertyOffersView's refresh handling: stop refreshing on failure as well as on success. That is better than adding a timeout or resetting the spinner somewhere else, because the request's own completion is the single place that knows the refresh is over. Any other callbacks in the view that end a refresh should get the same look.

One edge case is where the failure arrives. If the error surfaces through a different callback, such as a network error versus an unsuccessful response, both need to stop the spinner. It is also worth checking what happens if the view has gone away before the callback runs.

The test in PortfolioViewTest should copy the real situation. It signs in, shows the offers screen through SocialScreens, and finds swipe_refresh_layout. It then waits until the layout is enabled, which I take to mean the first load has finished. Next it puts an unusable value into PrefsKeys.AUTH_TOKEN through AppPreferences, so the next portfolio request should fail against TestServer. It sets refreshing to true, calls onRefresh directly, and waits with TestServer.waitFor until refreshing is false. The final assertion is that isRefreshing() is false. The test does not depend on any error text, so it stays focused on the state of the spinner.